TeamMapViewFragment builds a SupportMapFragment on every map initialization and every team/navigation update, and then never uses it. Each call does pointless allocation work and leaves an unused local that misleads readers. The map setup should create only what it actually uses.

Right now initializeGoogleMap looks up the existing SupportMapFragment by R.id.mapFragment through the activity's support fragment manager and calls getMapAsync(this) on it if it is non-null. It also creates mapFragmentNew with SupportMapFragment.newInstance(), which is never added to any transaction and never read. The update path does the same: it stores selectedNavigationIndex, teamArrayList and padding, builds another mapFragmentNew, and then uses only mapFragment. These instances are just garbage, and they suggest to a reader that a replacement fragment is planned.

I'm deleting both locals and not wiring them in as a fallback when mapFragment is null. Adding an unattached fragment would change the layout and lifecycle, which is a separate decision. The null checks stay, so a missing map fragment still means no getMapAsync call. Nothing else reads mapFragmentNew, so behavior should not change. A test only needs to confirm that getMapAsync is still called when the fragment exists and skipped when it doesn't.